Logging in the safety scene detection code and the shared network layer goes through `Logger2` from `com.meituan.qcs.logger`. Other code probably uses the plain `Logger` from the same package, so the project logs through two entry points. The scene detector, its debug screen, the Wi-Fi helper, the sensor manager, the distraction reporter and the Retrofit proxy should all log through `Logger`. Every message, tag and level must stay exactly as it is. The goal is one consistent logger, so output is collected and configured in one place and `Logger2` no longer needs to be depended on.

Today `SafeSceneDetectorImpl` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.debug` and `Logger2.trace`. It does this when Alita finishes starting, when a disabled type is refused on register, and when an unregister finds no listeners. It also does this when a scene switch is refused by the horn setting, when it dumps horn data, when horn configuration is ready, and when `disableType` declines to unbind because TYPE_ALL is registered. The same pattern appears elsewhere: `DistractionReporter`, `DebugActivity`, `WifiOperator` (which also calls `Logger2.error`), `SensorDataManager` and `RetrofitProxy`. All of them pass a tag and a built string and nothing else.

What I want is a single logging entry point. Mixing `Logger2` and `Logger` means two classes that logging behaviour and configuration could depend on. I am standardising on `Logger`, which probably lets `Logger2` be retired later. Before I touch anything, I need to confirm that `Logger` exposes static `debug`, `trace` and `error` methods taking a tag and a message. The calls here rely on exactly those three, and I need to check that they map to the same levels `Logger2` used. If any of them differ, the output would quietly shift level, and that is the main risk.

I could leave call sites alone and make `Logger2` a thin delegate to `Logger`. That is less churn, but it keeps the second name alive and hides the dependency instead of removing it. Another option is a project-local wrapper, but that just adds a third name. Swapping the import and the class name at each call site is mechanical and easy to review. It also makes a later search for leftover `Logger2` uses give a clear answer.

The edge cases are about keeping the text identical. I keep every message string and every tag as it is, including the ones that log "NULL" for a missing response, result or throwable. I also keep the ones that log "horn data: NULL...", the networkInfo and WifiInfo dumps, and the scan result summary. None of the conditions around the log calls change. That includes the horn scene switch checks, the listener-empty check in unregister, the TYPE_ALL check in `disableType`, and the queue-size check in `RetrofitProxy`. The comment there about `webobj` needing to be non-null still holds, because the message is built the same way. I am only changing which class receives each call, not when it is called or what it is given.

Beyond this file, every other class importing `Logger2` has to change together, or the removal is incomplete. That covers the reporter, the debug activity, the Wi-Fi operator, the sensor data manager and the Retrofit proxy, and there are probably more across the modules. I will search the whole project for `Logger2` and convert each hit. I also need to check the build files, because if `Logger` lives in a different artifact the module dependencies may need adjusting.

For verification, the project has to compile with no remaining reference to `Logger2` in the converted modules. A useful check drives each path once, for example register with a type switched off or unregister twice, and asserts that the same tag, level and text come out through `Logger` as before. That matters most for the `error` call in `WifiOperator` and the `trace` calls, where a level mismatch would be easy to miss.